HorizontalScrollModifier (the text field's horizontal-scroll layout modifier) and ComposeLambda (the derived-state read observer, that modifier's placement, and Column's placement) cannot compile. They use measuring, placement, constraint, scroll-position, derived-state and column-placement types and members that nothing in the project declares. The build should succeed with these classes as they are. Their behaviour must not change: nothing in the program creates either one, because the program's text fields and columns are Compose's own. Any path that does reach the library-internal parts should fail loudly instead of silently doing something wrong.

Right now this file ends with the PropertyGetter interface. The Java in HorizontalScrollModifier and ComposeLambda refers to many names nothing declares: a layout-modifier element with the mangled measure_3p2s80s, intrinsic and measuring scopes, a measurable child and its placeable, a placement scope with static place calls, helpers for the packed constraints Long, alignment lines, an Orientation, a scroller position, cursor-rect computation, a derived-state depth counter and its index map, row/column parent data, and column placement. Every unresolved reference stops the build. Nothing at runtime creates these classes, so what I need is a declared surface that matches how the Java reads it.

The Java decides the shape of each declaration. Where it reads fields directly, I use classes with @JvmField properties: width, height, size and offset on the placeable, count on the depth counter, values on the index map, alignment on the parent data, arrangement on the column placement, and position on the scroller. Where it calls statics, I use either an object or a companion with @JvmStatic. That makes MeasureScopeImpl.placeAt and placeChild and ConstraintBits.maxHeight, maxWidth and copy callable as plain static methods. Their bodies are notReached(), so a call fails instead of returning a wrong value. Orientation has to be a real Kotlin enum because Java has no way to alias one.

The code itself points to another option: implement Compose's real LayoutModifier and Constraints. That goes badly from Java. The measure method's name is mangled, and Constraints is an inline class that crosses into Java as a raw Long. Binding to library internals would also tie the build to details Compose may change. Narrow types with exactly the members the Java touches are easier to check against the call sites. The default intrinsics and Modifier.then that the Java delegates to go into StringFormatter as throwing helpers, following the same compile-only rule.

Some pieces live in other files. ComposeLambda casts this.second to ColumnMeasure and then reads arrangement from it. ColumnMeasure is the boxed policy and probably has no such field, so the cast should target the new ColumnPlacement instead. The derived-state and scroll branches compare against LayoutDirection.Ltr and Rtl, so LayoutDirection needs a companion that exposes the two LayoutDir values. The scroll placement reads a text layout's metrics, so TextLayout needs a nullable metrics field next to result. I still need to look for any other reads in those two classes that no declaration answers yet.

Nullability has to follow the Java. The parent data's alignment can be absent, and ComposeLambda already checks the wrapper for null, so Alignment1D is nullable. The cursor-rect computation may get a missing layout, so its LineMetrics parameter is nullable. MeasureScope.layout needs an alignment-line map even when there are no lines, so an empty map fits better than passing null. ScrollerPosition only extends ScrollController, passing the MutableFloatState along, because the Java probably refers to both names.

Mainly, a test should show that the whole project compiles with HorizontalScrollModifier and ComposeLambda unchanged, apart from the ColumnPlacement cast. It should also confirm that the @JvmField and @JvmStatic forms give the field and static access the Java expects. Beyond that, a small check can call one of the static helpers, such as ConstraintBits.maxWidth or one of StringFormatter's default intrinsics, and expect it to throw. That keeps any accidental runtime use of this surface from going unnoticed.